The layer renderers all read their cached colour rows and the "needs redraw" signal from a single static Rasteriser. Each renderer names the accessor and the flag differently: getChannels/needsUpdate here, and getPixels, fetchPlanes, getRows, invalidated, stale, rowChanged and dirty elsewhere. Each layer should instead work against its own row cache with one consistent lookup-and-dirty check, so layers stop sharing state and the renderers read uniformly.

Right now buildColorTables, buildRegionTables and buildRegionTablesAlt each fetch their int[][] colour table from Rasteriser.getChannels(index, byte) and recompute only when Rasteriser.needsUpdate is set. Because that is static, every layer shares one buffer and one flag. The sibling layers use the same idea under other names, so the cause is scattered global state, not a logic error. I'm routing all of these through the per-instance altBuffer, using getRows for lookup and dirty for the flag. That keeps the lookup-then-check shape and the existing byte arguments (-121, -117, -9), so the fill logic and the seed <= 103 guard in buildColorTables stay as they are. The other route the code suggests is to keep the statics and just unify their names. That would still leave layers sharing state, so it is not enough.

altBuffer has to exist on ModelRenderer, or wherever it is declared, and be set up before these methods run. That probably needs a look. A test should check two things. A clean buffer returns the cached rows untouched. A dirty buffer gets refilled for the requested index. Two instances should no longer see each other's dirty state.